When the active tab is refreshed in BlocklistActivity, blacklistAdapter and logAdapter get their offset from a bare literal 2, and a comment explains that it means "settling". The intent should live in the code itself, so the call is readable and cannot drift from the scroll-state values the scroll listeners pass. This is cleanup alongside other small tidy-ups, with no behaviour change.

Right now, when the current page is the blacklist tab or the log tab, the refresh calls setOffset(2) on the matching adapter and then reloads items from BlockedNumberDao or BlockedMessageCache. The only thing that says what 2 means is a comment pointing to RecyclerView.SCROLL_STATE_SETTLING. The comment also notes that the value shares a value space with what the scroll listeners pass. So the literal is really a scroll-state constant written out by hand, and that is easy to get wrong if someone copies it elsewhere.

I'll pass RecyclerView.SCROLL_STATE_SETTLING directly in both branches and shorten the comment so it only says the argument is a scroll state. The constant's value is 2, so nothing changes at runtime. I only need to confirm RecyclerView is already imported in this file. No new test is needed beyond checking that the refresh still behaves as before. The same pass also drops an unused ScrollView cast in AboutActivity and folds a redundant temporary in BaseActivity.